In the category methods of DatesDatabaseHelper, the parameter names do not match what the values are. insertCategory and updateCategory take "picture" and "pos", and updateCategory also takes "style". These values are written to the icon, prior and stype columns. A reader has to map each argument to its column by hand, which invites mistakes when calling or editing these methods. The parameters should be named after the data they hold. Behaviour, column names and return values must stay exactly as they are.

Today insertCategory(name, picture, pos) writes picture into "icon" and pos into "prior", with stype and sby fixed at 0 and visible at 1. It returns a Category built from the arguments, and the id is -1 if the insert fails. updateCategory(id, name, picture, pos, style, sortBy, visible, expand) writes the same columns without a transaction. It also builds its return value from the arguments whether or not a row matched. "pos" suggests a list position, not a priority. "picture" hides that the value is an icon reference. "style" is vague next to the stype column.

I only rename the parameters: picture becomes icon, pos becomes priority, and style becomes styleType. Every use inside the two bodies changes with them, both the ContentValues puts and the Category constructor calls. I keep the column strings "icon", "prior" and "stype" as they are, because renaming them would mean a schema migration. The aim here is only readability at the Java level. I could also rename the Category constructor parameters or fields to match. That may be worth a look, but it is outside this file and not needed for the rename.

In Java, parameter names are not part of the signature, so callers should compile unchanged. The risk is a missed reference in a body, such as a leftover "pos" that no longer resolves. The compiler catches that. A test should insert and update a category and check that the icon, prior and stype columns hold the values passed. It should also check that the returned Category carries those same values, so that no argument got swapped in the rename.